Rotating the screen right after tapping the "review" row in Settings can crash the app. The review request finishes in the background, and by then the screen it was started from has been torn down and rebuilt. Rotating at that moment should simply leave the user on the settings screen with their preferences, such as currency, still shown.

In ProfileFragment, the review row's click listener calls requestReviewFlow and, in its completion listener, calls requireActivity() to launch the flow. goToReview also starts with requireActivity(). When the configuration changes before the task completes, the old fragment is detached, and requireActivity() throws IllegalStateException, which crashes the app. The comment above the listener says the store page opens after the flow completes or when the request fails. It should also say that neither happens once the screen has been left.

I'll read the nullable activity in the request callback and in goToReview and return early if it is null, instead of wrapping the calls in try/catch or keeping a stale Activity reference. Opening the store page from a dead fragment is pointless anyway. The launchReviewFlow completion callback still calls goToReview, so the guard there covers that later path too. For the test, SettingsTest needs to keep the ActivityController that Home.open returns, not just the activity. The test then clicks review_container, calls recreate(), idles the main looper, and checks that tv_currency on the new activity still reads "USD". That confirms the app survives and stays on the settings screen.